The moon calendar's day view has no way to show a day's plant lists or its steps. Users want to see a day's works, tap one to act on it, and get an action to look for work when the day is empty. They also want to see the day's two plant lists, with the second one appearing when they expand the day.

The file already has small composables such as EmptyStateDetails, EmptyPlaceholder and a close button built from TextButton and a string resource. I plan two more. The first is a summary. It renders each entry of the first list as a TextButton that passes the entry to onFirst. Then comes a button labelled with dayLabel(day) that calls onClick. Last come the options, each passed to onSecond, and they show only when expanded is true. The second is a step list. It renders each work as a TextButton, gated on enabled, that passes the work to relay. When works is empty it shows EmptyPlaceholder, which calls onSeek. After that it embeds the summary with expanded fixed to true, and the header tap calls onOpen.

The callers' lambdas, which toggle an entry, are loosely typed, so I take the lists as List<*> and the callbacks as (Any?) -> Any?. I also accept a nullable modifier and fall back to Modifier, because the step list passes null. Labels use toString(), which is probably crude and worth a later look. Tests should pin down three things. The options stay hidden when collapsed. The seek placeholder appears only for an empty works list. Disabled works ignore taps.